The Robolectric UI tests that drive the weather map tap, sowing-period, place search, distance measuring and pest diagnosis screens are flaky. After starting an activity or tapping, they pause for a generic or fixed stretch and then assert. On a slow machine the asynchronous work has not finished yet, and on a fast one the waits are wasted. The tests should wait until the screen reaches the state they check, so that they pass reliably.

Right now the weather map tap test builds WeatherDetailsActivity and calls settle(). It then reads the latest toast and expects "定位失败，已为您切换到公司所在位置". After dispatching the down and up touch events it calls settle() again and expects tv_temperature to read "15". settle() only lets things run for some amount of time. It knows nothing about whether the location fallback or the weather request for the tapped point has finished, so either assertion can run too early. The sibling tests have the same problem: settle(1500), settle(500), and in PlaceSearchTest a hand-written 30-second loop over settle(100).

I'm replacing settle with StaffSession.waitFor, which takes a condition and keeps polling until it holds. Each call site then names the state it really depends on. Here the first wait is on the toast text. One subtlety is that ShadowToast.getLatestToast() may be null before any toast appears, so I need to check whether waitFor tolerates the condition throwing while it polls. The second wait is on tv_temperature reading exactly "15". I keep the final assertEquals anyway so that a failure message shows the actual text. Other tests get the same treatment: they wait for the refresh layout to stop refreshing, for the adapter count to reach 1, for tv_count to reach at least 1, and for the banner text plus a non-empty company longitude. A fixed delay would never capture those conditions. Each test should still pin down the same visible result as before.